The chat head service that keeps a floating icon on screen during a live session is written against a floating-view library surface where every type and method has a single-letter name. It implements an interface called b_2, holds a manager of type c, and calls methods such as c, d, e, a and b. None of this says what it does, so the code is hard to read and easy to break. We want the service to use the library's meaningful type and method names, with its behaviour unchanged.

Today ChatHeadService implements b_2 and keeps a field of type c. In onCreate it builds that manager with the service as both context and listener. It sets two trash icon drawables, one fixed and one action, and sets a display mode of 1. It then fills an options object of type c.a_2, writing a 16 dp margin to field b and half the screen height to field d, and attaches the icon view with a(iconView, options). The listener callbacks are two overloads, both named a. One takes isFinishing, x and y and does nothing. The other takes no arguments and calls stopSelf. removeFloatingView tears the views down with b(). From the usage I can match these to FloatingViewListener, FloatingViewManager, FloatingViewManager.Options, setFixedTrashIconImage, setActionTrashIconImage, setDisplayMode, overMargin, floatingViewY, addViewToWindow, onTouchFinished, onFinishFloatingView and removeAllViewToWindow.

This is the same work being done across the app for the image loader: DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage replace c_2.a_2 and d_2.a(). So the fix should be a straight rename against the library's real API, not a wrapper that hides the cryptic names. A wrapper would still leave the odd names in the build and add another layer. The two overloads named a are the riskiest part, because the parameter types alone decide which override is which. The no-argument one must become onFinishFloatingView so the service still stops itself. Setting the display mode to the literal 1 stays as it is. I still need to check which named mode constant that matches.

Other users of this library need a look so that no reference to the old names remains. A test should pin down three things: finishing the floating view stops the service, removeFloatingView clears the field, and the over-margin and starting Y values are computed as before.